In PrzegladanieWynikowFragment, the flag that records whether a result is already in idZaznaczonychBadan is named badanieOdznaczone ("unmarked"), the opposite of what it holds. The name should match the meaning so readers don't misread the toggle and long-click return logic.

The flag is set from idZaznaczonychBadan.contains(idBadania), so it is true when the result is already in the selected set. Its name, badanieOdznaczone, says the opposite. The branch that runs when the flag is false adds the id and is commented as the item being marked. The method returns the negated flag, which the comment explains as false when the result was already marked. With the current name, both the branch and the return read backwards, and someone could "fix" the logic by flipping it.

I'll rename the local to badanieZaznaczone and keep the condition, the add call and the return exactly as they are. Renaming the variable fixes the mismatch without touching behaviour, and flipping the stored value instead would mean changing the logic for no gain. The variable is local, so nothing else changes. The -1 id case keeps working as the comment says. Behaviour stays identical, so existing tests on the toggle and long-click return value should pass unchanged.